The settings-menu screen test runs MainActivity under Robolectric, but the manifest's content providers are never created there the way they are at process start on a device. Firebase initialises from such a provider, so tests need a way to start those providers first.

Today the shared base class for signed-in screen tests, SignedInScreens, starts activities and polls for views, but it never creates the manifest's content providers. On a device those providers are created at process start, and Firebase starts from one of them. Under Robolectric that does not happen by itself, so anything MainActivity touches that relies on Firebase probably fails. That could stop the settings menu test from getting past launching the activity.

I will add a helper to the base class. It reads the app's own package info with GET_PROVIDERS, and for each declared provider it calls Robolectric.setupContentProvider with the class loaded by name and that provider's authority. If the package declares no providers, the list may be null, so I fall back with orEmpty. The loaded class needs an unchecked cast to Class<ContentProvider>.

I chose to read the manifest rather than hard-code the Firebase initializer class. This way the helper matches whatever providers the build declares. It is opt-in, so only tests that need it, such as moreOpensSettingsWhoseRowsOpenTheirScreens, call it before start. Other tests keep their current setup.